The composable content classes are still named with short, meaningless names such as t1.Y1, so call sites give no hint of what they render. The mute-summary content in the voice settings warning card should go by a descriptive, UI-package name, matching its other callers. That makes the code readable.

In the voice settings card, the warning surface built with E.I2.a takes its content from P.f_2.b(851593890, ...), which wraps new t1.Y1(muteSummary, this.$colors, 2). The class's own doc comment says what it is: a renderer for a MuteStatusSummary with ThemeColors. The variant argument picks one of three layouts, with one value giving a column with headline and detail, another value a further layout, and every other value the global-mute note. Other callers pass variants 0 and 1, and the name Y1 tells a reader none of this. I am moving the class into app.briviren.ui as MuteSummaryContent, alongside similar renames such as TextIconRow and TextPieceContent.

This site only needs the constructor name changed. The argument order stays summary, colors, variant, and variant 2 stays the same. The P.f_2.b key and the E.I2.a flags 12582918 and 56 stay untouched, so composition behaviour should not change. I still need to check that no caller keeps using t1.Y1. A compile, plus a quick look at the warning card's mute note, should confirm the result.